The shop product detail screen needs to load a single product by its id and let the user add it to the open order with a chosen quantity and per-specification options. The repository's product fetch and add-to-order calls are too loosely typed for Kotlin callers. Those callers cannot treat the results as an API result carrying a product, or a plain success, without casts. This blocks the screen's fetch and add flows.

Today `fetchProduct` and `createOrder` in `ShopRepository` take a raw `Continuation`. They delegate to `requestHandler.callApi` with `BaseError.class` and a lambda that calls the corresponding continuation helper. From Kotlin, a raw continuation parameter does not say what the suspend call resumes with. The product fetch action does `when (val result = repository.fetchProduct(...))` and then reads `result.data` as a product on `ApiSuccess`. That only works cleanly if the signature says it resumes with `ApiResult<ShopProduct>`. The add-to-order path likewise needs `ApiResult<Unit>`.

My fix is to type the continuation parameters and leave the bodies alone. `fetchProduct` gets `Continuation<? super ApiResult<ShopProduct>>` and `createOrder` gets `Continuation<? super ApiResult<Unit>>`, which needs imports for `ApiResult`, `ShopProduct` and `kotlin.Unit`. I would rather not add a wrapper or casts at the call sites. `finishOrder` keeps its raw continuation for now; it probably deserves the same treatment later, but nothing here needs it.

The new product view model reads `productId` from saved state, so the fetch action has to use `productRef.productId`. A test against the stub backend should check several things. The product loads by id. Adding with quantity 2 posts only the option for the known spec 1, even though an unknown spec 2 was also selected. The order value doubles, `addedEvent` fires, and `adding` returns to false.